The widget storage code and the geofence/exit-watch code check for nulls through helpers with unclear names such as W3.Intrinsics.d and W3.Intrinsics.e, or h_2.e and h_2.d elsewhere. Their single-letter names hide what each check does, and the message comes before the value being checked. Readers have to guess which call guards a parameter and which guards a returned value. Every one of these checks should use the standard Kotlin null-check helpers, with the same messages and the same behaviour as today, so the code reads plainly and stays consistent across the app.

In WidgetStore, each public loader (loadPunch, loadToday, loadMonth, loadLeave) starts by calling W3.Intrinsics.e("context", context). getWidgetPrefs passes the result of getSharedPreferences through W3.Intrinsics.d("getSharedPreferences(...)", ...). Inside the JSON parsing, the results of getJSONArray and getString pass through W3.Intrinsics.d as well. From the way they are used, e guards a method parameter and d guards a value returned by another call. The names say neither. Both take the message first and the value second, which makes each line harder to read than it needs to be.

The standard Kotlin runtime already has these checks with clear names. checkNotNullParameter(value, name) covers parameters, and checkNotNullExpressionValue(value, expression) covers returned values. The file already imports kotlin.collections.SetsKt, so the Kotlin standard library is probably on the classpath already, and importing kotlin.jvm.internal.Intrinsics should need no build change. Still, I'll confirm it compiles. I'm moving to those helpers directly rather than renaming the W3 wrappers or wrapping them again. A thin alias of my own would keep the extra indirection and still leave readers to learn a local convention. I'm also not switching to Objects.requireNonNull. That would change the exception message format and drop the parameter-versus-expression distinction the messages carry now.

The main trap is argument order. The old calls put the message first, and the Kotlin helpers take the value first. A careless swap would still compile for the getString checks, because there both arguments are Strings. It would then check the wrong thing or report the wrong text. So every call needs the value moved to the front and the message string kept exactly as it is: "context", "getSharedPreferences(...)", "getJSONArray(...)", "getString(...)". Nothing else in the loaders changes. That includes the empty-string-as-missing rule, the isNull handling for shift, firstPunch and lastPunch, returning null when phases is empty, and the J3.CollectionsKt.L sizing call. I'm leaving the unclearly named J3 call alone, because this task is only about the null checks.

The same cleanup has to reach the other classes that use the h_2 form of these helpers. In ExitWatchWorker, the constructor checks context and params, doWork checks getApplicationContext(...), and there are checks for regionId and getDefault(...). ExitWatchManager has cancel, loadEntries, loadQueuedEvents, the keys iterator, schedule, clearAll and nativeLog. In GeofenceMethodHandler, call and context are checked. Two more variants appear in those files. h_2.b on a single value maps to checkNotNull, and h_2.h("geofencingClient"), used when the client has not been set, maps to throwUninitializedPropertyAccessException. Once those are converted, the W3.h_2 import in ExitWatchWorker can go. I'll still search the rest of the project for remaining W3 helper calls before I consider the wrapper unused.

On behaviour, I expect the failure paths to match. A null parameter or null expression value should still throw at the same point, with the same name or expression text in the message. I haven't verified that the W3 helpers throw exactly the same exception types as the Kotlin ones, so that needs a look. If they differ, any code catching a specific type would notice. In WidgetStore, the getString and getJSONArray checks sit inside try blocks, so it matters what those blocks catch.

Tests should pin down several things. Calling each loader with a null context should throw a NullPointerException that names "context". Valid stored JSON for today and month should still load with the same field values. A missing or empty key should return null. An empty phases array should return null, while an empty segments array is still accepted. A snapshot missing a required field such as validUntil should also return null.